On the collected-courses list, a load-more that fails (network error or a failed reply) leaves the page counter moved on. The next load-more then skips that page, so its items never appear. The failed page should be asked for again, and the loading footer should stop.

Right now onLoadMore calls setLive(++page). The counter goes up before the request is sent and nothing takes it back, so after a failure the next load-more asks for page+1. The items of the missed page are silently lost. The footer probably keeps spinning too, because nothing closes it on the failure path. I plan to override error and failed, call super first so the toast and any base handling still happen, and then undo the increment. I prefer this to moving the increment into success because setLive(++page) is the call pattern this activity already uses.

The guard is page>1. A failed first load or pull-to-refresh should not touch the counter or the footer. In that case closeRefresh and page-- run only for load-more. LogisticsActivity pages the same way and needs the same fix. The test should put 11 collected items on the server, fail the second page with the API down, then load more again and expect all 11.